BI event tracking in this module still goes through the old in-module tracker, com.huawei.ai.util.BiTrackUtil. The pose and transfer-turn helpers used during preview also still come from com.huawei.dg.transturn. Tracking should instead go through the shared tracker in the fairy history utilities. The preview pitch and turn-status lookups should come from com.huawei.dynamicanimation. Event ids, values and extra arguments must stay exactly as they are, so reported statistics and preview positioning keep behaving the same while the module relies on the shared libraries.

Today this analysis model records BI events through BiTrackUtil.getInstance().setEvent. One event is 671088898 with value 2 and the string "first" at the start of matchTemplate. Another is 33554688 with value 2 when MSG_TAKE_PHOTO_DONE is handled. During preview, the pitch and the transfer-turn status come from the fully qualified com.huawei.dg.transturn.Util singleton, through getPitch and getTransTurnStatusByJson(result, height, width, camera). The need is to move these dependencies onto the shared packages: BITrackUtil in com.huawei.fairy.history.utils for tracking, and com.huawei.dynamicanimation.Util for the pitch and turn logic.

I'm doing it as a straight reference swap: change the import, the class name at each call site, and the fully qualified Util path. I'm not adding a local wrapper that forwards to the new tracker. Other callers like UiManager, SkinTypeActivity, the skin-type dialogs, the product adapters and BaseApplicationInit are moving to BITrackUtil the same way, and a wrapper here would leave two tracking paths. The one real assumption is that the new classes expose the same signatures: setEvent with (int, int), (int, int, String) and (int, int, String, String), plus getPitch and getTransTurnStatusByJson with the same argument order and return types. That needs a look in the shared modules before the build is trusted.

The 33554688 event is shared with UiManager, which sends value 1 on start and 0 on stop. That pairing has to keep landing in the same sink. The remaining unshown callers of the old BiTrackUtil and the old dg.transturn package still need a search. A test should confirm the same event ids and values reach the new tracker, and that pitch and turnCode match for the same frame input.